The delayed refresh helpers on the card screens are misnamed. Methods called stopRefreshing, stopRefresh or finishRefresh actually start a refresh: they trigger autoRefresh and reload the list. Callers, such as result handling after filtering or posting, read as the opposite of what happens. We want one name across these screens that says what the method does.

Today MyCardFragment.stopRefreshing, MyGroupFragment.stopRefresh, and finishRefresh in GroupActivity and PersonActivity all call autoRefresh on the refresh layout after a 500 ms @UiThread delay. In PersonActivity that starts the pull handler, which clears the list and reloads page 1. So the names describe the end of a refresh while the code begins one. The three different names for one behaviour add to the confusion. I'll rename all of them to startRefresh and leave the bodies alone. I'm not adding a real "stop" method, because no caller needs one.

The generated _ subclasses override these methods and call super inside a Runnable posted through UiThreadExecutor. Their overrides, the private helper startRefresh_, and the comments about the 500 ms delay must be renamed to match. Otherwise the override stops matching and its @Override annotation makes the build fail. The same applies to the onActivityResult callers in MyCardActivity, GroupActivity and PersonActivity, and to the Javadoc that mentions the old names. Any other callers probably still need a search. A test should check that a RESULT_OK result still triggers autoRefresh after the delay, and that any other result code does not.